The multiband effects' band nodes name the same operations differently: input and output meter buses, the enabled toggle, the ratio slot, the display label and the change hook. Each effect uses its own names. Code that walks bands generically should reach them all through one set of names, without special cases for each effect.

Combinator's band class currently exposes getInput, getOutput, getOn, getAuxiliary, getName and update. The band classes in C5CombinatorEffect, MultiBandDynamics and MultiBandCompressor expose the same things under other names, such as getChannelStrip, getBypass, isEnabled, getLongName, setItem and onChange. Because every one is an @Override, the interface or interfaces they implement probably declare these divergent names. Any consumer therefore has to know which effect it is dealing with. I am renaming to one vocabulary: getInMeter, getOutMeter, getEnabled, getRatio, getLabel and notifyChanged. Adding adapter methods would keep both names alive and leave the inconsistency in place.

Behaviour stays as it is. getRatio still returns null because bands have no auxiliary parameter. notifyChanged stays a no-op. getLabel still returns "Band " plus index + 1. The interface declarations and every caller of the old names still need a look and must move in step, or the @Override checks fail to compile. A test should check that the label stays 1-based, that getRatio returns null, and that getInMeter and getOutMeter still return the input and output buses.